Call sites like MobileContactActivity reach the shared toast and snackbar helpers through single-letter methods (ToastUtils.c, ArmsUtils.a) that say nothing about what they do. Callers should use the descriptive names showShort and snackbarText, with unchanged behaviour, so screens are easier to read and maintain.

Right now, when User.getPhoneList returns an empty array, MobileContactActivity shows "你没有权限" through ToastUtils.c and returns before building the MaterialDialog. showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.a. Nothing is broken. The problem is that c and a hide their meaning, and the same pattern repeats in many activities and fragments. I am switching callers to ToastUtils.showShort and ArmsUtils.snackbarText and not adding local wrappers, because every screen goes through these two helpers. Renaming the helpers once keeps one clear vocabulary, and wrappers would only add more indirection.

The helper classes need a look to confirm that showShort and snackbarText exist and do what c and a did: a short toast, and the snackbar used for presenter messages. Otherwise the "no permission" path could quietly change its duration or style. Every other caller of the old names across the project also has to move over, or the build breaks. A test should pin down two things: an empty phone list still shows that toast and opens no dialog, and showMessage still rejects null before displaying anything.